When a request context carries a String value, such as an operationID, the SOAP client sends that value as a header whose xsi:type attribute is the bare "string". That name is not qualified with the XML Schema namespace prefix, so strict servers can reject the header or misread its type. String headers should be typed as "xsd:string" on the wire.

In SoapHelper, a String value in the request context is written as a header element. That element gets an xsi:type attribute from the XMLSchema-instance namespace, and the attribute's value is the unqualified "string". An xsi:type value is a QName, so a bare "string" resolves against the default namespace and not XML Schema. The fix is to write "xsd:string" instead. I still need to check that the xsd prefix is bound to the XML Schema namespace in the envelope that SoapHelper writes. If it is not bound, the qualified name is just as broken.

The existing LoggingHeadersSerializationTest only calls currentTime on a bare stub, so no String header is ever sent. I will give the stub a RequestContextImpl with an operationID of "op-1", set it through Stub._setRequestContext, and then make the call. The test already checks that the logged request and response match the bytes on the wire. On top of that, it should assert that the request log contains xsi:type="xsd:string". That pins the type name to the prefixed form and guards against a return to the bare one.